The app has no home screen yet. A first launch should show the help slides. Later launches should land on a home page with Settings and Privacy buttons. Every help entry point, including the Help button in keyboard settings, should open the same help slides the home flow uses, so users see one consistent help.

Right now the Help button in Maya_SettingsActivity starts Maya_HelpActivity, and the setup screen's help button does the same. The new home flow sends a first launch to Maya_Home_HelpActivity instead. If settings keeps pointing at the old activity, users get two different help screens depending on where they tap. So I am switching the import and the intent target in the settings click handler to Maya_Home_HelpActivity. I am also making the same change in Maya_Setup_Activity, which still calls finish() after starting help. The ad view is still made visible before the intent, as it is now.

I need to check whether Maya_HelpActivity is still referenced anywhere, and whether its manifest entry can go. Maya_Home_HelpActivity has to be declared in the manifest. A test should drive the launch path and pin down a few things:
- The Settings Help button starts Maya_Home_HelpActivity.
- A first launch from the home screen also ends there.
- The rate prompt appears only on a count divisible by 5 while the app is unrated.